When an external contact is added and some optional details are blank, such as email, company, landline or birthday, the contact ends up saved with the literal word "null" in those fields. That text then shows up in the UI and is stored on the server. Adding a contact should treat missing fields the way editing one already does: an empty field should be left out, not sent as text.

In the method that builds the add-external-member request, every string field from the model goes through String.valueOf before it is set on the list entry. The list entry is listData, and the fields are email, company, user_tel, landline, user_name, depposition, birthday, gender and authority. String.valueOf on a null reference returns the four-character text "null". So whenever one of these fields is unset, the request carries "null" as real data. The existing comment even says every listed field is always present and non-null. updateExternalMember passes its fields straight through, so the two paths behave differently for the same model.

I could add a null-to-empty-string helper, but that would still send empty values and would not match the edit path. Passing the getters through unchanged is simpler and lines the two methods up. I still need to confirm that the serializer leaves null fields out rather than writing JSON null; the new comment relies on that.

The String.valueOf calls on getOrgId and getToMemberId stay as they are, since those are ids. Both comments need updating. The one here should describe pass-through, and the one in updateExternalMember now reads "As in addExternalMember" instead of "Unlike". A test should build a model with null email and birthday, then check that the request body has no "null" strings for those keys and that non-null values are still sent unchanged.